When posting a demand, a user can pick "pay in full" first and then change the bridesmaid star level. Nothing currently checks that the shown price and the amount sent to the payment screen follow the final star choice rather than the total at the moment "pay in full" was tapped. We want that order of events covered so a stale total cannot reach payment unnoticed.

The release-demand tests in MainTabJobsTest cover the usual path, but not the case where the pay-all option (tv_pay_all) is chosen before the star level (linear_banniang_star). ReleaseDemandActivity probably works out the total from feilvBean and the current selections. If it stores the figure when pay-all is tapped and does not redo it when the star changes, the user sees one price and is charged another. I want a test that walks the real screen in that order instead of calling a price method on its own, because the risk lies in the order of events, not in the arithmetic.

The test waits until feilvBean is loaded. It fills city, time, address, need and the bridesmaid option, taps pay-all, then opens the star dialog. That dialog seems to fill its mDate field asynchronously, so I wait for mDate to be non-null before I confirm. Otherwise confirming picks nothing and the test proves nothing. It must check two places: tv_price on the form reads "￥330.0元", and after tv_sub_fabu the started ZhiFuActivity's tv_price reads "￥330.0". That way both the display and the amount passed to payment are pinned to the final choice.